The contact list in ContAc wires its row callback through the bare Token marker. It overrides an onAdAction method, so contact rows look like ad callbacks. It also imports AdItem from a package other modules no longer use. Contact actions need their own clearly named listener that the chat click handlers can share.

Right now ContAc assigns contactAdapter.callListener an anonymous Token and overrides onAdAction(reward, type, action, position). The body handles contact rows: reward opens the unlock dialog, and per the row semantics action 1 is a call and 2 a video call. Naming this an ad action on a generic marker is misleading. QuestionClickListener already casts its listener to a ChatActionListener that it imports from the abcActivity package, then calls onAnswerSelected on it. So a contact-specific interface is clearly wanted. I'll nest ChatActionListener inside ContAc, extending Token so existing Token-typed fields still accept it. Its single method is onContactAction with the same four parameters. The anonymous class then implements that.

Elsewhere, the adapter field needs renaming from callListener to listener, and its type probably needs a look. QuestionClickListener must import ContAc.ChatActionListener and call onContactAction. The AdItem import moves to app.model, matching the ad views. A test should check that a row tap with reward true opens the dialog, and that a non-Token or wrong listener still fails at the cast as documented.